The clip and channel adapters no longer agree with the shared view-holder and generic-adapter base classes, which now name the per-item bind hook differently and take the holder type as a second type argument. The paging clip adapter also refers to its own holder base type in a way the header can't resolve. The module should compile again with unchanged behaviour.

ClipPagingListAdapter is a PagingDataAdapter whose holder type is BaseChannelArchiveViewHolder. Its ChannelArchiveViewHolder overrides bind, and onBindViewHolder calls holder.bind(item) only when getItem returns non-null, leaving placeholder rows unbound. The shared holder base now expects bindItem, so the override and the call site must follow. The holder base is probably declared inside the adapter. Kotlin does not bring a class's own nested types into scope in its supertype list, so the bare name in the PagingDataAdapter type argument likely fails to resolve. I'll qualify it as ClipPagingListAdapter.BaseChannelArchiveViewHolder rather than move the class out to file level. That keeps it next to the only holder that extends it.

The sibling adapters (ClipListAdapter, ChannelAdapter, LiveProgramContentAdapter, HomeAdapter, LiveHomeAdapter) need the same rename. They also need the two-argument GenericRecyclerViewAdapter and the createItemViewHolder factory. ChannelAdapter and HomeAdapter currently pass no type arguments at all. A build is the main check. A test should confirm that non-null items are bound through the renamed hook, null placeholders stay unbound, and Glide still loads item.image.